The content panes (WordinCatdigPane, WordgameClassifyPane, BookgamePuzzlePane and others) build their scripted step actions for "letter_pop_up_1", "object_slide_in_2", "correct", "incorrect" and "butterfly_in" through a helper called groupValuesByPrefix. That name reads like a map or collection utility, not something that returns the action for a named instruction step. Anyone reading a sequence has to look up the helper to know it produces a playable action. The wanted outcome is call sites whose name says they build the instruction action for a key. Behaviour must stay exactly as it is today in every pane.

Every pane that extends BaseAiChineseContentPane assembles its intro, feedback and slide-in steps by passing the result of groupValuesByPrefix(key) to addAction on a SequenceGroup. In this pane that happens at the intro ("letter_pop_up_1", then "object_slide_in_2" before the tool animation), on a correct drop ("correct", and again "object_slide_in_2" before the actor plays "out"), and on a wrong drop ("incorrect" before the wobble and drag_revert). The code works, but the helper's name describes something like collecting values that share a prefix. The call sites use it purely as "give me the action for this instruction step". That mismatch is the whole problem.

I plan to rename the helper in the base class to createInstructionAction. That fits the neighbouring factory names createSoundAction and getExtendAction, so each sequence reads as a list of actions being created. I considered a thin new wrapper that keeps the old name around. It would leave two names for one behaviour, and the old one would keep getting copied. A clean rename across all subclasses is simpler. The keys passed in stay the same, and so does the order each step is added to its group. Nothing about timing or which entities are hidden changes.

The rename has to reach every subclass at once or the build breaks. That means WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane and WordinDragonflyPane (including its "butterfly_in" key) and any other panes I find by searching for the old name. I should also check the base class for any subclass that overrides the method under the old name. Such an override would silently stop overriding after the rename. Reflection or string lookups of the old name are worth a quick search too.

A test should confirm that, for a given key such as "correct", the renamed method returns the same action it did before. It should also confirm that one pane's start sequence still contains the instruction steps in their existing order. Beyond that, compiling the whole project is the main guard.